When a user opens a document for review, the formatted view should show the rendered PDF page in place of the plain text. The formatted PDF content is already produced correctly, but the screen does not show it as a rendered page. We want the formatted document displayed, with the text view hidden, so reviewers see the real layout they are signing.

The review test already checks that the stored file is not a raw PDF and that `pdfFileHelper().getPDFFileContent(document)` returns bytes that start with "%PDF". So the data is right, and what is missing is the display. The activity needs a `PDFView` with id `pdfView` in its layout. It should feed that view the formatted bytes and make the view visible, and at the same point set the `cda_text` view to GONE. That touches the layout and the activity or fragment, which I still need to look over. I'll use the barteksc PDFView rather than the existing WebView path. A WebView can't render PDF bytes directly, while PDFView takes a byte source and draws pages itself.

The test should pin both states. It waits until `pdfView` is VISIBLE and `cda_text` is GONE, because loading is asynchronous, so a plain assertion right after launch would be flaky. It then draws the view into a 320×1000 bitmap. Under Robolectric the drawing shows up as a textual description, so I count occurrences of "erased with 0xffffffff". I expect exactly one, on the assumption that PDFView clears a white background per rendered page and this document has a single page. A count of zero would mean nothing was rendered, and more than one would mean extra pages or a second render. I pass the description as the assertion message so a failure shows what was actually drawn.